In FragmentDetailTrack, the field holding the CropCircleTransformation is named imageOptions. That name suggests a generic options object rather than a circle-crop transform. This is part of a wider cleanup of misleading or placeholder names across the music list fragments. Behaviour must not change, but a reader should be able to tell from the name what the header image loading applies.

The detail fragment keeps one CropCircleTransformation instance in a field called imageOptions. The header setup passes it to GlideImageLoader.displayImage in three places. The first is when filterModel has a Uri image. The second is when it has a resource image. The third is the fallback to ic_rect_music_default when the icon and background resources are not both set. The name says "options", but the object is a transformation that crops to a circle. Someone reading the header code could reasonably assume some request-options object lives there. I rename the field to circleTransformation and nothing else, since the sibling fragments are getting the same kind of pass: data1 becomes track, group or playlist, and observer becomes disposable.

I keep it a plain rename rather than inlining a new CropCircleTransformation at each call site. The single shared instance is what the code already does, and changing that is outside a naming cleanup. The branch where icon and background resources are set bypasses Glide and is untouched. Every use of the field in this class must switch to the new name. It is private, so nothing outside needs a look, and a successful compile confirms I caught them all. No new test is warranted. At most, the existing header image paths should still render the same.